Several names in the game canvas describe the wrong thing. The three-slot `players` array holds the home base and two beacons, not players. `topHudSprites` and `bottomHudSprites` are not HUD elements. They are the weapon sprites built for the ally ships and the target ships. `buildHud` creates weapons and equips ships, and `linkSprites` works on bodies. Anyone reading the stage code, or writing tests against it, is misled about what these fields and methods hold and do. The names should say what they are. Game behaviour must stay exactly the same.

The canvas keeps `players`, an `Actor[]` of length three. Slot 0 is a `HomeBase` for the current sector, or null in arena mode. Slots 1 and 2 are `Beacon`s placed on a ring. Slot 2 opens when `ready` is set, and slot 1 starts closed. The player is placed at slot 2 on a jump, the zone checks `inZoneOne` and `inZoneZero` test containment against slots 1 and 0, and the routes are built from slots 1 and 2. Nothing in the array is a player, so I am renaming it `landmarks`, which fits a base and two gates.

`buildHud` makes one `Weapon` for the allies and one for the targets. It wraps each in a `WeaponSprite`, stores them in `topHudSprites` or `bottomHudSprites`, adds a heavy weapon and sprite when the last ship in the array is of kind 19, and equips the ships. None of this draws a HUD. I am renaming the method `armShips` and the arrays `allyWeaponSprites` and `targetWeaponSprites`. The locals get honest names too: `hudBase` becomes `power`, `hudAlly` becomes `allyWeapon`, `hudTarget` becomes `targetWeapon`, and `hudA` and `hudB` become `weaponSprite` and `heavySprite`. `linkSprites` declares a `Body[]` and branches on mission type, so it is probably linking bodies rather than sprites. I am calling it `linkBodies`.

I considered adding comments and leaving the names alone, since that would keep the public field stable. But `players` is read from several places, and a comment at the declaration does not help someone reading `stage.players[1]` in the engine. Renaming once and updating every use is clearer. I keep the logic of `armShips`, including how the sprite-array size is chosen and how ships are equipped, exactly as it is. This is purely a naming change. Every render, update and release loop over these arrays changes only in the identifiers it uses.

`landmarks` is public, so references outside this class break. The engine opens `stage.players[1]` when trigger A fires, and the stage and flight tests read `players` directly. All of those need updating. I still need to search the project for any other user of the field and for outside callers of `buildHud` or `linkSprites`. Both are public, though the only calls I know of are in the setup path here.

The edge cases should carry through unchanged. Slot 0 stays null in arena mode, and `inZoneZero` still guards against that before calling `contains`. The teardown still disposes each non-null landmark and then nulls the array. The two sprite arrays can each stay null when `allies` or `targets` is null, and every loop still checks for null first.

The existing tests are the right safety net once they use the new names. They check that slot 0 is a `HomeBase` in a normal sector and null in the arena. They check the gate's ring position and that the far beacon sits at the expected radius. They check that the gate does not contain its own centre before it opens and does after. They also check that `landmarks` is null after a jump tears the stage down. If those pass with unchanged expectations, the rename has not changed behaviour.